NearbyService stores the scanning state in a field called advertising and the advertising state in one called scanning, with a comment explaining the crossover. That is easy to misread and risky to edit. Each flag should live under its own name, and behaviour should stay the same.

Right now onScanningChanged compares and stores its value in the advertising field, and onAdvertisingChanged uses the scanning field. When a new service provider is attached, the code calls onScanningChanged(advertising) and onAdvertisingChanged(scanning). The result is correct only because both mistakes cancel out, and the comment exists to say so. Anyone who "fixes" just one side, or reads a field for its apparent meaning, would silently report the wrong flag. So I am swapping the field usage in both overrides and in the replay block together. Each flag then reaches its callback directly, and the warning comment can shrink to a plain description. I am also putting the declarations in scanning-then-advertising order to match the callbacks.

The observable behaviour should not change. The redundant-value early return and the forwarding to service still apply per flag. I still need to look at any other reads of these two fields in the class, since a swap there would flip its meaning. A test should toggle scanning and advertising separately, then attach a new listener. It should check that onScanningChanged and onAdvertisingChanged each receive their own value, and that repeating a value does not forward it again.